The comments in JobRunner are out of step with the project's doc style. Sentences that fit on one line sit in three-line Javadoc blocks. The class comment is long and describes in detail what CommandRunner and the Output view do, rather than what JobRunner itself does. Some method comments only repeat what the signature already says. I want this file's Javadoc to be short, single-line, and limited to what each element does. It should match the same tidy-up happening in the neighbouring classes. No behaviour should change, and the file should be quicker to scan.

JobRunner's Javadoc today is mostly one-sentence notes, such as "Cancels every job that has not ended yet." or "Null while the Output view has not been created.", each spread over an opening line, a text line and a closing line. The class comment runs to several lines. Beyond saying that jobs run off the UI thread one after another with results on the UI thread, it explains that a command opens a session in the Output view through CommandRunner.start. It also explains that CommandRunner reports the outcome as a notice or dialog, and that a failing job without output shows the Command Failed dialog.

The need is consistency and focus. The same pass is going through RunningCommand, Colors and RewriteCommand, collapsing one-sentence blocks to the single-line form. Leaving this file in the old shape would make it stand out. The class comment's detail about CommandRunner and the failure dialog describes other code, so keeping it here means it has to be kept in sync with changes it does not control. For the class comment I keep only the first sentence, which is JobRunner's own contract.

I could keep the multi-line layout and just trim wording, but the single-line form is what the sibling files are moving to, so I follow it. For the rest:
- Where a comment is one plain sentence, I keep the sentence and put it on one line.
- On `run(RepositoryJob)` I keep "Runs the job without output." and drop the tail about the returned context, since the `Context` return type speaks for itself.
- The first constructor's comment about each job getting a ContextRepositoryFactory, with its `@param listener` note, does not fit a single line, and I drop it.
- The `runCommand` comment about its argument being the RepositoryFactory also goes.
- The second constructor keeps "Every job gets the same factory."
- The private `Work` interface and `DiscardedProgress` keep their one-line notes.

The main edge case is losing meaning. I check that each dropped comment either restates the signature or is probably covered by the parameter and type names. The listener's threading (results reported on the job thread) is one fact I lose. It probably deserves a look at CommandListener's own docs so it is still written down somewhere. Nothing executable moves: the constructors, `run`, `runCommand`, `cancelAll`, `start` and the nested types keep their bodies and signatures.

There is no behaviour to test. What matters is that the file still compiles, and that a Javadoc build across the touched files stays clean, in particular any `{@link}` references that survive in the other classes. A quick read of the rendered docs for JobRunner should show one-line summaries and nothing that names behaviour belonging to CommandRunner.